The product look screen cannot show a loading state: while a look is still loading, it shows the same content view it shows once loaded. We want a refresh indicator shown while the look loads, and the loaded content to be the look's list, a header tile followed by one card per product.

Right now LookRepositoryBase, which extends r1, leaves getContentView() abstract. Each subclass hands back whatever t_2 it likes, and nothing separates the loading presentation from the loaded one. I want the base class to state both. There will be an abstract getProductList() returning an n0 list (header tile, then product cards) and an abstract getRefreshComponent() returning a w0. getContentView() becomes concrete and returns the list. I also override r1's n() to return the refresh component. My inference is that n() is the hook r1 uses for its loading view, but I still need to confirm that in r1. Another option is to let each subclass keep overriding getContentView() and build its own spinner logic, but that would duplicate the loading handling in every subclass.

Every concrete subclass now has to implement the two new abstract methods. Any subclass that overrides getContentView() should be checked to see whether that override still makes sense. In the reviews code, card(rank) gives a card list that could probably feed the look's list. A test should check that n() returns the refresh component and that getContentView() returns the same instance as getProductList().